In the agent discount list, load-more stays enabled after every row has arrived. If the total is, say, 40, the second page of 20 still allows another fetch, which returns nothing or repeats data. Paging should stop once the rows loaded so far reach the server's total. Single-page behaviour should stay as it is.

Today the response handler in AgentDiscountPresenter parses `total` and calls `setListData`. It then keeps load-more on when the returned page has at least 20 rows and the page size is not equal to `total`. That comparison only works for the first page. On any later full page the page size is 20 while `total` is larger, so `setCanLoadMore(true)` fires even when the list is already complete. The fix needs a count of how many rows have arrived overall. The presenter has no such count, so I keep one as a field, `loadedCount`. It resets to the current page's size on refresh and otherwise adds the page size, and the check becomes `loadedCount < total`.

I keep the full-page condition (size >= 20), because it still ends paging on a short page. The count has to update after the data null check, so that a null page leaves it alone. Tests should cover a total of 20 with one page, so no more loading; a total of 45 over pages of 20, 20 and 5; a total of 40 that stops after the second page; and a refresh partway through that restarts the count.